The tech-log fetcher and its helper utilities call an integer `btsId`. That integer is passed as the first argument of every `BtsMessage2` built for a transfer, and the field, parameter and helper names should say what the value is, a scenario identifier. As things stand, the name invites people to pass the wrong ID. Only the names should change; runtime behaviour should stay exactly as it is.

Today `TechLogFileFetcher` stores an int it receives in its constructor as `btsId`. It hands that value to `TechLogFileUtils.handleFailure` when an attempt throws, to `TechLogFileUtils.newMessage` after the retry loop, and to `TechLogFileUtils.notifyFailure`. In the utils interface it ends up as the first argument of `BtsMessage2`, with codes 119 and 120. The value is meant to be a scenario ID, so the name `btsId` is misleading. The fix is a pure rename to `scenarioId` in the field, the constructor parameter and the three static helpers. In the same interface, `fileName`'s vague parameter `s` becomes `path`.

I'm renaming rather than adding a separate field or overload, because the value and its flow don't change. Java parameter names don't affect call sites, so callers of the constructor and the helpers compile unchanged. I should still look at them, though, to check that each one really passes a scenario ID and not a BTS ID. If one doesn't, that is a separate bug. Since behaviour is untouched, no new test is required. An existing test that checks the first argument of the sent `BtsMessage2` for both the success and failure paths would confirm that nothing moved.